In PaintStyleSpan, the stroke-style branch maps join and cap codes through locals named i and i2. That makes the two ternary chains hard to read and easy to mix up. Please give them descriptive names so the mapping reads clearly, with no change in behaviour. This matches the parameter-naming cleanup in neighbouring classes.

Right now, when a stroke style applies, the code sets the stroke miter and then reads strokeStyle.join into a local i. A nested ternary turns 0, 1 and 2 into Paint.Join.MITER, ROUND and BEVEL, and anything else falls back to MITER. strokeStyle.cap goes into i2 the same way and maps to BUTT, ROUND and SQUARE, with BUTT as the fallback. After that the path effect is cleared. The logic is fine. The problem is that i and i2 say nothing, so a reader has to trace each one back to see which field it holds. I'll rename them to join and cap, which matches the comment above them and the descriptive names now used in MultiProcessFeature and ShaderSpan.

I'm only renaming and leaving the expressions alone. I'm not pulling them into a helper or a switch, because that would widen the change beyond naming. The new locals probably don't shadow any field that's used later in the method, but I still need to check that before settling on them. Nothing else needs to change. Any test should confirm the mapping stays the same, including that out-of-range codes still fall back to MITER and BUTT.